Every ApiResponseHandler created today builds its own Volley request queue. That means a new cache and a new set of network dispatcher threads for each handler. Handlers should share a single queue for the whole app so that resources stop piling up as more handlers are made.

Right now the field initializer for requestQueue calls Volley.newRequestQueue(Utils.getApp()) on every construction. Volley's newRequestQueue probably starts the queue with its own cache and network dispatcher threads, and nothing here ever stops those queues. So every payload handled leaves another set of threads and another cache behind. The fix is one lazily created static queue. It is handed out by a synchronized static method, so two handlers built at the same moment on different threads cannot create two queues. I keep requestQueue as a public final instance field that points to the shared queue, so callers that read handler.requestQueue keep working.

One thing to check is any code that calls cancelAll with requestFilter. That filter matches every request, and since the queue is now shared, cancelling from one handler would cancel requests made by all handlers. Those call sites need a look.

A test should check that two handlers return the identical requestQueue instance.